The Robolectric UI tests each define their own helpers for finding the next started screen, detecting toasts and locating list rows. The copies differ slightly in how they wait, skip or assert. Screens and DialogX dialogs opened in one test also outlive it, and stale fragments stay in the app's static login-callback list. The helpers should behave the same in every suite, and each test should start clean.

Right now ActivitySignUpTest has a private started that pulls from nextStarted until it finds the wanted class, without waiting. It also has a private toasted that checks ShadowToast.showedToast or the text of custom toast views once, again without waiting. BrushTest's started waits for the next intent and asserts that it is the wanted class, with no skipping. MyTabTest's started waits and skips other screens, and its toasted waits. BrushTest's toasted answers false instead of failing. These subtle differences make tests fragile in different ways. I'm moving row into AppTest as an open function, using MyTabTest's scrolling version. BrushTest's laid-out variant becomes an override. started and toasted should probably also move to the shared base, so I'm deleting the local copies here and in the sibling bases. The shared started should probably wait and skip unrelated screens. I need to check the callers that relied on BrushTest's strict assert, and the ones that relied on toasted returning false, since they may now behave differently.

For isolation, AppTest registers ActivityLifecycleCallbacks in setup to record every created activity. An @After hook then walks them in reverse order, pauses and stops them by lifecycle state and destroys them, with each activity's steps wrapped together in one runCatching. It finishes by clearing DialogX with BaseDialog.cleanAll. Tests should confirm that a sign-up toast and a started screen are still found, and that a later test is not disturbed by leftover fragments or dialogs.